In comment text, tapping an outside link sends it straight to the browser, with no prompt. It does this even when the address is one of the app's own. The chat page already handles links better: the app's own addresses open in-app, and any other address is confirmed through an external-link dialog first. Comments should behave the same way, so that links act alike across the app and users are asked before they are sent out of it.

Right now SpoilerHandler takes the screen's launcher as a plain Object and never uses it. For an ExternalLink it calls TermsLinkBuilder.openLink with the container's app context and the URL, which opens the browser directly. Release and room links already go through the screen's callbacks. So the gap is only the outside-address branch, which skips both in-app routing and any confirmation.

The chat page already has what I need in ChatScreenUiKt.rememberDeepLinks. It gives back a DeepLinkHandler over onOpenRelease and onOpenRoom, and it brings its external-link dialog with it. Instead of adding host checks or a new dialog here, I'll have LauncherHelpers.remember return that handler in place of building a LinkLauncher. Then I'll type SpoilerHandler's launcher field and constructor parameter as DeepLinkHandler, so the ExternalLink branch can call launcher.handleUri(url). Routing it this way keeps one definition of what counts as an "own" address, and one dialog, shared by chat and comments.

Other code has to change too. CommentsScreensKt must take the new return type. Every other place that builds SpoilerHandler probably has to pass the DeepLinkHandler instead of whatever it passes now; I still need to check each of those callers. I also need to confirm that the dialog rememberDeepLinks hosts is actually part of the comments screen's composition, or the prompt will never appear. Release and room links stay on their current paths. A test should show three things: an external app address opens in-app, a foreign address shows the dialog and does not launch the browser directly, and release and room taps still reach their callbacks.